Two parts of the parent dashboard misbehave with input that is not plain. A message typed on the communication screen with accented or non-Latin characters (French, Hindi, an em dash) should reach the school and come back in the conversation list exactly as typed. On the Contact Us screen, if the stored school logo address points to an image the server does not have, the screen should still finish loading: the spinner should go away and the layout's default picture should stay visible. At present parents can see garbled messages or a screen that looks like it never finishes loading.

The current communication test only sends "Is the bus late today?". It checks that the field clears after the confirmation dialog and that the row "Is the bus late today?|\n" then appears in the list. Pure ASCII passes whether or not the request body and the response are read with the right charset. So the send path has never been tested with text where the encoding matters. I will change the typed text to "Is the bus late today? Ça dépend — मौसम" and expect that exact string back in the rows. That covers two-byte Latin characters, a typographic dash and Devanagari in one message. If the request or reply is built with a platform default or a single-byte charset, it will probably fail here.

The Contact Us test currently covers only the happy path: the title reads "Riverside Public School", and the logo ends up as a BitmapDrawable 64 pixels wide. I want the failure path too. In the same test, I read the stored preference data, change NB1001's school info so its logo URL is server.baseUrl() plus "/images/missing.png", store it back with AppUtils.storeValueInSharedPrefWithKey, and reopen the screen. The test then waits for contactProgressBar to be GONE and asserts schoollogo is still shown. I suspect the loader today only hides the spinner on success, or replaces the image on error. The test pins down that a missing image ends the loading state and leaves the layout's image in place. Editing the stored JSON avoids adding a separate fixture account just for this.

The existing width check only works if bitmaps are really decoded. So I will mark the test with GraphicsMode NATIVE. In the default graphics mode the decoded bitmap probably does not report the real 64-pixel width, and the test would wait forever or pass by accident. This is a per-test annotation rather than a change to the whole base class, so other tests keep their current graphics behaviour.

The production fixes belong in the message-sending code and the Contact Us logo loading, and both still need a look to confirm where the charset and the error branch are handled. The test's new imports are Constants, AppUtils, JSONObject and GraphicsMode. The fake server must answer the missing path with an error rather than an empty success, which I should check, because otherwise the spinner assertion says nothing about the error branch.